PageLoader has two small readability problems. The path-walking helper stores the final JSON array in a throwaway local before returning it. The executeTask parameter is called `array` even though it holds a URL, and it is copied straight into `url`. Clean both up with no change in behaviour.

In the path-walking loop, when `i` reaches `paths.length - 1`, the code puts `obj.getJSONArray(paths[i])` into a local `result` and then returns it right away. The local adds nothing, so returning the call directly reads better and gives the same exceptions and result. In `executeTask(MatchCandidate, FetchResult, String array, ValueCallback)`, the first thing the body does is `String url = array;`. That means the parameter name is misleading, because the value is a URL and not an array. I rename the parameter to `url` and drop the copy. The rest of the body already uses `url`, so nothing else in the method needs to change.

Callers pass arguments by position, so the rename does not change any call site. A reflection-based caller could in principle depend on the name, but that seems unlikely. Behaviour stays the same, so existing tests should pass as they are. At most, a test could check that a nested path still returns the expected array and that executeTask still gets its URL through.